When a camera shared to me with limited, time-bound access (auth level 2) is outside its allowed period, the live video screen still opens and keeps playing. It should show the authorization screen instead, both when I open or return to live view and when the period runs out while I am watching. Otherwise a shared user keeps live access after the owner's time window ends. Back from that screen should close the camera activity.

Right now onResume in the live video fragment goes straight into its connection logic. If the session is already connected it continues, and otherwise it waits for MediaMsgEvent 11. Nothing checks the account's sharing period, so an auth-2 account whose mPeriod has lapsed still gets live video. I want one helper that looks up the Account for deviceId and returns false when there is no account, when the auth is not 2, or when DateUtils.myChecAuthDate says the date is still valid. It also returns false when MainApplication.isIP116Auth is already set, which probably means the auth screen is already up and we shouldn't push it again. If none of those apply, it calls startFragment with ID_IP116_AUTH on the IP116sMainActivity and returns true. onResume calls the helper first and returns early, so no connection work starts.

A check only at resume misses the period running out mid-view. So I subscribe to UpdateTimeEvent on the main thread and run the same check, but only when isResumed(), so a paused fragment doesn't jump screens. I'm assuming that event fires on time ticks, which still needs a look. The test should set a valid period and confirm live view shows. Then it narrows the period to one in the past and sends ACTION_TIME_TICK. It should expect the auth screen to appear, isIP116Auth to be true, and the title-left back button to finish the activity.